The local-life screen no longer builds against the current shared code: the base fragment, the event bus, the login/city utilities and the tips dialog have all changed how they are called, and this fragment still uses the old forms. It needs to be brought in line with them without any change in behaviour. City selection, the refresh on payment, store and city events, the location permission prompts and the store list query must all work exactly as they do today. Other screens that use the same helpers need the same treatment.

Today the fragment overrides `layoutRes` as a property and subscribes to four bus keys through `LiveEventBus.get("...")` with no type argument. It reads and writes the chosen and located city through `LoginUtils.getSelectCityBean()`, `setSelectCityBean(...)` and `setLocationCityBean(...)`. It clears brand state with `LoginUtils.brand = false`, and it passes the confirm action of `TipsDialog` as `rightClick`. None of these forms matches the shared code as it now stands, so the file fails to compile. The logic itself is fine. Only the call shapes are stale.

Each stale form has a matching current one. The base fragment now expects a `getLayoutRes()` function in place of a property. `LiveEventBus.get` needs an explicit type argument, and since every observer here ignores its payload and the posters send null, `Any` is the right choice. `LoginUtils` now exposes `selectCityBean` and `locationCityBean` as Kotlin properties, and the brand flag is `isBrand`. The brand flag's sibling `brand_id` keeps its name, going by its uses here and in the home screen. `TipsDialog` now names its right-button callback `rightFun`. I am renaming and reshaping call sites only. I could add deprecated shims in the helpers to keep the old names alive, but that would leave two ways to do the same thing. Other screens such as the home, list, search and city-select screens are moving to the new names anyway, so matching them is cleaner.

The order of the location logic has to stay exactly as it is. On a fix, the located city is stored first. It becomes the selected city only if `selectCityBean` is still null, so a city the user picked is never overwritten. Turning `setLocationCityBean(SelectCityBean(...))` into a property assignment is just a reshaping of the same call. The first-location event still branches on whether a city is selected. With none, it calls `getLocation()`. With one, it shows the stored name and triggers `autoRefresh()`. The non-null assertion in that else branch stays valid because it sits behind the same null check. In `onLocationFail`, only `locationCityBean` is cleared.

In `getStoreListApi`, the three ternaries still send empty strings when no city is selected. The saved `cityCode` override under the `isLocation` flag is not touched. The old code read the getter repeatedly within one expression, and the property does the same, so behaviour there doesn't change. Whether the property getter reads storage on every access, and so whether two reads could ever disagree, is something I should probably confirm in `LoginUtils`, though the old getter had the same exposure.

The city-change observer still sets the label from `selectCityBean?.cityName` and expands the app bar. The payment and store-refresh observers still call `autoRefresh()`. The store-header click still returns early when there is no bean, and it resets `isBrand` and `brand_id` before opening the detail screen. Both permission dialogs and the GPS dialog keep their text and their right-button actions. Beyond this file, the matching renames are needed wherever these helpers are used: `onCallback`'s error lambda, `AddInvitationDialog`'s callback, and property-style reads like `is_auth`. The remaining callers will need a look before the build is green.

A test should first pin down that the module compiles. After that, the behaviour to verify is the following. The first-location event with no stored city requests location, and with a stored city it shows and refreshes. A successful fix doesn't replace an existing selected city. A failed fix shows the failure text and leaves the selected city alone. Each posted bus key still triggers a refresh. Confirming a tips dialog still runs the permission request or opens the GPS settings.